The developer-settings view model no longer fits with the rest of the codebase. It times several debug post fetches and reports the results through an ad-hoc `LOG` helper instead of the project's standard debug logging. Its snackbar messages build their plain-text content through a string extension form of `createPlain`, which probably no longer matches the helper as it is now exposed. The screen should compile and behave exactly as before. Fetch timings should go through the usual tagged debug log, and every snackbar should show the same texts and buttons it shows today.

DevModel has four debug fetch routines. Each one records a start time, calls the repository with fixed parameters such as `modified = 0.0` or `sort = "hotness"`, takes `System.currentTimeMillis()` again, and passes "FETCH post TIME: …" with the elapsed milliseconds to `LOG`. The snackbar builders are `showSnackbarMessage` and the fixed messages for the icon change, the copied link, the hidden post and the hidden community posts. They all turn Kotlin strings into plain text by calling `.createPlain()` on the string. Those results go into `SnackbarTextElement.Data(message = …)` and `SnackbarButtonElement.Data(buttonText = …)`.

Two call styles are out of step. `LOG` is a bare helper with no level, and I'm not sure where it is meant to live. Debug output elsewhere in the project probably goes through Timber, so the fetch timings don't get the usual tag and can't be filtered or stripped with the other debug logs. The `createPlain` helper also seems to be exposed as a plain function that takes the string as its argument, not as a `String` receiver extension. Before I rely on that I still need to open its declaration and confirm the signature and the package this file already imports it from. If the declaration is a plain function, every `"…".createPlain()` call site here fails to resolve.

For logging I'll import `timber.log.Timber` and use `Timber.d` with the same message text, which keeps the output identical in content and puts it at debug level. I could reintroduce a local `LOG` wrapper, or add a `String.createPlain()` extension in this file that delegates to the function. Both would shrink the edit, but both keep a second spelling alive that the next reader has to trace. Calling `createPlain(message)` directly matches how the helper is declared and keeps the file free of private shims.

The call-site change must not alter any text. The Russian literals for the main icon, the copied link, the hidden post, the hidden community posts and the "Отменить" button stay byte-for-byte the same; only the call form moves. In `showSnackbarMessage`, the `needRebootButton` branch keeps its meaning: without the flag the list holds only the text element. The button colour still comes from `dynamicColors.get(ColorResources.Variants.DARK)`. Nothing outside this class should need to change, assuming Timber is already a dependency of this module and is planted in debug builds. I'll check the module's build script, because otherwise the new import won't resolve or the timings will go nowhere.

A test worth writing checks the `SnackbarTextElement.Data` produced by `showSnackbarMessage`. It should carry plain text equal to the input string, and the list should gain the reboot button only when `needRebootButton` is true. For the fixed messages, a test should confirm the text and button labels are unchanged. For logging, planting a recording Timber tree and triggering one fetch with a stubbed repository should capture a single debug entry starting with "FETCH post TIME:".